Opening the offer wall today hands a URL to an outside browser, so users leave the app and the page looks like a web link, not part of the ad SDK. The offer wall should load off the main thread and show inside the SDK's own screen, still carrying its placement and source. Supporting code also needs to know about that screen: it must not count as the app's own activity or as a comeback. The SDK's dialogs should show the page without a title bar and close only on purpose, not on an outside tap.

Right now showOfferwall gets a context through AppContextHolder.contextOrDefault and appends placement and source to ServerUrls.offerWallUrl. It fires an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK when there is no activity. Whatever handles that intent shows the page, so the offer wall never appears in the SDK's own screen. Now that there is an SDK activity that can show a fetched page, this helper should feed it and stop firing a generic view intent.

I will put placement and source as strings into ConfigStore and run a LoaderTask on AsyncTask with a new EventHolder. LoaderTask probably builds the "ow" URL from those params off the main thread. Its OwFetcher then loads the page in the background and starts AppBrainActivity. I don't want to rebuild the URL here next to the interstitial path, which uses UrlBuilder with its own params. The null-activity case moves too: OwFetcher calls AppBrainActivity.start with null, which adds FLAG_ACTIVITY_NEW_TASK. The activity argument to showOfferwall is then unused. If the fetch fails, nothing opens, where the old intent always launched something.

This class also needs the small helpers the other screens call. shouldShow treats an AppBrainActivity as the SDK's screen. isActivityVisible is true on window focus or for that screen. defaultWeight gives 1.0, so InterstitialRunner's draw against Math.random() always passes. isDialogAllowed is always true. configure asks for no title and turns off cancel on outside touch. requestWindowFeature only works before content is set, so callers must call configure early; that still needs checking. Tests should pin down that showOfferwall starts no view intent and stores both params as strings. They should also check that shouldShow is true only for AppBrainActivity, and that configure's two settings take effect.